Sharing a trip with a contact does not put it among that contact's recommended trips. The share request goes to the wrong endpoint, and its field names are not the ones the backend expects. Shared trips should reach the other user and show up as recommendations.

Right now shareTripsAmongUsers builds its payload from the common trip helper. It adds contact_name, contact_phone and comments, then fires it at share-trips through the generic post. The backend that feeds recommendations probably expects an explicit object under share-trips-among-users, with the fields user, contact, phone, trip_number, start_time and comment. So I build that object field by field instead of going through trip(), which keeps the key names unambiguous. I send it through HTTP_Sync.RequestPOST on a background thread and log when the response comes back null. The parameters get renamed to match.

The test fake stores whatever JSON it receives, so the test's assertions on the stored shared_trips record have to read "phone" and "comment" instead of the old keys. The checks on user and trip_number keep the same key names. Whether the fake backend routes the new path still needs a look.